BackupArchive carries its own private closeQuietly helper, which duplicates one FileUtils already has. Having two copies of the same stream-closing logic invites drift and adds clutter. The backup code should use a single shared helper so that stream cleanup behaves the same way everywhere it happens.

Today BackupArchive declares a private static closeQuietly(Closeable). It returns early on null, closes the stream, and swallows IOException. The finally blocks of the extract, restore and zip methods use it to close fos, zis, origin and out. FileUtils already has a closeQuietly(Closeable) that also skips null and then calls close(). Its catch clause still needs a look to confirm that it ignores the same exception. The FileUtils copy is private, so BackupArchive cannot reach it, which probably explains why the duplicate exists.

I plan to widen the FileUtils helper to package-private rather than public. That is enough for BackupArchive, which I expect lives in the same package; this needs checking, or the calls won't compile. It also avoids growing the public surface. After that I delete the private copy, call FileUtils.closeQuietly at the call sites, and drop the Closeable import, which nothing else in the file uses. The behaviour to keep is that passing null or a stream that throws on close still leaves the methods returning their usual results, and a test should check exactly that.